When a VNC server rejects a password and then closes the connection right away, as TigerVNC does, the user sees only "VNC Server has closed the session". The "Password login failed" message never appears, so users cannot tell a wrong password from a dropped connection.

The reader loop in MySessionActivity reads from ing_Stream into buf and keeps collecting until pos passes 319487. On end of stream, read returns a negative value. The code sends ErrorToMessage and returns. Any bytes already sitting in buf are thrown away, and that probably includes the security result that says the login failed. It also does pos += read before the check, which makes no sense for a negative read. I am moving that addition after the end-of-stream check. In that branch, if pos is above zero, I hand buf up to pos to the handler through datat5250Message before the closed-session error. The handler then deals with the failure result first and the close second, so the order stays as it was. This keeps the existing message path rather than adding a special case for login.

The existing test has the peer write the failed result but never close the socket, so it misses this path. I am making it close the socket after the result, as TigerVNC does. It then waits until exactly two dialogs are shown, because the close now also shows the closed-session error. It checks that the first dialog, cast to AlertDialog, says "Password login failed". This also fixes the order. Waiting on the latest dialog would no longer be reliable.